In the personal collection screen, picking a type in the module spinner is remembered after the screen is closed. When the collection screen is opened again, it still shows only that type, and items the user collected under other types seem to be gone. A fresh open of the collections should always list every type. The filter should apply only to the screen where it was picked.

The collection activity filters by the module spinner. Choosing a type with no items shows collection_empty_list_in_type. The selected type probably lives somewhere that outlives the activity, such as a shared holder, companion field or saved preference, and the list query reads it on the next launch. So the seeded item, 冬游桂林十条精品线路, is missing after reopening even though it is still collected. The cleanest fix is to start each new screen with no type chosen, or the "all" entry. Resetting the filter when the screen finishes is more fragile, because a screen that is killed would skip the reset. I still need to look at how the spinner's first selection event feeds the query, so that setting the default does not trigger an extra request.

The test I'll add to CollectionTest signs in and opens APP.ROUTE.PERSONAL.COLLECTION.ACTIVITY. It waits for the seeded title, sets the spinner to position 2 and waits for the empty-in-type message. Then it finishes the screen, opens the route again from the same host, and expects the seeded title to show. That checks that the filter does not carry over from one open to the next, not just that the default works.